In the box verification screen, pressing accept on the scan dialog with an empty or whitespace-only field still runs a lookup. That lookup records a bogus unknown box. Blank scans should be ignored and store nothing, so the counts of unknown boxes stay accurate.

Today the btnAceptar click handler in dialogEscanearPieza dismisses the dialog and goes on to validate whatever is in txtEscanear, even when it is blank. The background lookup then probably treats the empty code as an unknown piece and stores it with status '3'. I'll add a guard at the top of the handler that returns when the trimmed text is empty. Returning before dialog.dismiss() keeps the dialog open, so the operator can simply scan again. I put the check in the click handler, not deeper in the lookup, so no background work starts for nothing.

While I'm in that file: the catch block logs e.getMessage() directly, and that value can be null, which lets the log call throw by itself. Wrapping it in String.valueOf fixes that. The test should scan an empty code between real scans and then assert that only the X-404 row has status '3'.